The page tabs of this screen draw their labels through a helper named TabLabel, but the bottom-bar label slot for each main tab now uses that same name. Two unrelated things sharing one name makes the tab code hard to read and easy to mix up. The page-tab helper needs a name that says what it actually draws.

TabBadgeContent picks a label by page. Page 0 is "真题" and shows an icon from c3.f_2.H() with no glyph. Page 1 is "单词书" with the glyph "単". Any other page is "语法书" with the glyph "文". All three call PaywallScreenKt.TabLabel with a ChartSeries colour. That helper is really a generic row: a text label with either an icon or a glyph beside it, not a bottom-bar label. Meanwhile app.learn.ui gains a class TabLabel, the bottom-bar item's label slot, which calls MainTabsKt.TabLabelContent. Leaving both names in the same area invites confusion.

I'll rename the PaywallScreenKt composable to IconLabelRow, which describes its shape, and point all three call sites here at it. The argument lists and the changed/default masks stay exactly as they are (3120 with 4, and 48 with 8). The definition in PaywallScreenKt has to be renamed too, and I still need to check for any other callers of the old name. A test should confirm that each page still gets the same text, colour, and icon or glyph.